Sharing photos into the app can look like it worked when nothing was sent. If the shared images come from another app's provider that exposes no file paths, tapping send still goes ahead, though no image can be uploaded. If the user has no frame bound, the send also does not explain why. Each case should give the user clear feedback instead of silently doing the wrong thing.

The send handler in PhotoShareActivity branches on a few conditions and then builds the upload with the tag text from etInputTag. One branch indexes into deviceInfo at position with no check that the list has anything in it. An empty device list should get a plain message that no frame is bound, so I check deviceInfo.isEmpty() before the locale lookup and show text_no_bound_frame as a long toast. The other problem is that uploadPhotoFileList can end up empty when every shared URI lacks a file path, for example from a provider like the test's NamesOnly that returns only names and sizes. Here the flow goes on to the upload branch with nothing in it. I don't filter earlier or close the screen. I route this case through the existing uploadFileFailure with text_upload_failed, so the user sees the usual failure dialog and the activity stays open.

The tests need a logged-in user and device info set up. The path-less provider test now clicks tv_send and checks that the latest dialog's tv_message reads the upload-failed text and that the activity is not finishing. A second test clears the device list, sends, and checks the latest toast text.